When a multi-threaded download fails partway through a block, the HTTP response and the block's file handle can stay open. Repeated failures then leak connections and file descriptors. Every download thread should release its response and file whether it succeeds or fails, and still report the failure.

Right now each block thread in MultiThreadDownloader calls call.execute() inside a plain try. If reading the body throws, control jumps to the IOException catch. That skips this.file.close() and stream.close(), and nothing ever closes the Response. The success path also calls stream.close() unconditionally, although stream may still be null. I'll scope the Response with try-with-resources so it closes on every exit, and guard stream.close() with a null check. I'll also add a finally that closes this.file again and swallows any IOException. On the normal path that means a second close, which should probably be harmless for a RandomAccessFile. I prefer that to restructuring the loop.

The sibling DownloadCallback gets the same treatment: a malformed Content-Length reports a failure, and its output and stream close in a finally. A test should force an IOException mid-read and check that onFailure fires and that the file and response end up closed.